A timer whose interval is longer than the gap between scheduled checks fires late or never. Each check compares the interval only with the time since the previous check, so a 900000 ms timer with checks every 600000 ms never fires. Timers should accumulate the time that passes and fire once the total reaches their interval, then start counting again. Separately, pages set and clear timers while the background check is iterating, and the check must keep working when that happens.

Right now the TimerRegister check loops over the registered TimerNode entries and fires a node when node.time <= time, where time is the gap since lastTriggerTime. Nothing carries over between checks, so an interval larger than the usual gap only fires when one single gap happens to be that long. The fix is to give each node its own running total: add the gap to an elapsed field on every check, fire when the interval is reached, and reset elapsed to 0 so the next period starts fresh. Resetting to 0 rather than subtracting the interval keeps it simple and avoids a burst of catch-up firings after a long pause. The comment above the comparison needs rewriting to describe the new behaviour.

The register map is a plain HashMap, and setTimer and clearTimer run on page threads while trigger iterates over it on the job thread. That can break the iteration partway through, probably with a ConcurrentModificationException. Swapping in ConcurrentHashMap gives weakly consistent iteration, so concurrent puts and removes are tolerated without adding locking around the callbacks.

For tests, one case should set a 1000 ms timer after an initial trigger, then trigger twice about 600 ms apart, and expect exactly one call. Neither gap alone reaches the interval, but their sum does. Another case should fill the map with never-firing timers and have a second thread set and clear timers while the main thread calls trigger many times; it passes if nothing throws. Because lastTriggerTime persists on the singleton, the test teardown should reset it to 0 through reflection. That way each test's first check sees every timer as due, just as the app's first check does.